The thread that binds a phone number reports its server response through helper names that differ from other screens. The same job is called parse-code, send-message, send-result or send-error depending on the file, and one overloaded send-message hides whether a success or an error is being posted. All callers, this one included, should use one consistent set of names, so the success and error paths can be told apart at a glance.

Today BindPhoneThread reads the status with ResponseCodeParser.parseCode and the text with ResponseParser.parseMessage. On code 100 it calls ResponseParser.sendMessage with what=1, the code and the message. On any other code it calls the three-argument sendMessage, which posts the server code as what. Because both paths share one overloaded name, the error branch looks like the success branch. Other runnables use sendResult, sendResultWithWhat or sendError for the same jobs.

I am moving every caller to one set of names rather than adding wrappers beside the old ones, which would keep the spread of names alive. Here that means getResponseCode for parsing, sendHandlerMessage when the caller picks the what value, and sendErrorMessage when the server code becomes the what value. The other runnables change the same way, and any caller still using the old names needs updating too. A test should pin down that what, arg1 and the message text stay the same on both the code 100 path and the error path.